The visit-status submit screen misbehaves around location checks. If no location fix exists yet when the distance check runs (a distance limit is set and the store's location is valid), the screen can crash instead of treating the fix as out of range. After a forced re-locate, later location updates seem to run the submit check again rather than just updating the stored position. And when visit data is missing, the "拜访数据异常！" alert appears but the final callback never runs, so the caller's follow-up step is skipped. The submit flow should stay predictable in all three cases.

In the visit-type-1 check, which runs only when startVisit is false, the store location is valid and checkVisitDistance is positive, the distance comes straight from GeoUtil.stringDistance(storeInfo.getLat(), storeInfo.getLon(), currentLocation.getLat(), currentLocation.getLng()). If currentLocation is null this throws. If it is an empty fix, the result is probably meaningless. I want both cases to count as out of range, so I set distance to Double.MAX_VALUE. That sends the flow down the existing path: with needLocateCheck true it forces one re-locate, and otherwise the range error shows. I prefer this to adding a separate "please locate" alert here, because the re-locate branch already handles a missing fix and the second pass already turns it into an error.

Both re-locate branches, the distance one and the one that shows "请刷新定位！" for an empty fix, give locateFrame a one-off AfterLocateListener whose onLocated closes the wait dialog and continues the submit logic. Nothing puts the listener back afterward. Any later fix, such as the user tapping refresh on the frame, probably fires the submit continuation again. I add a small helper that re-installs, through setmListener, a listener that only assigns currentLocation, and I call it in each one-off onLocated, right after closeWaitDialog. That returns locateFrame to tracking the position. I should still check that this plain listener matches what the activity sets up at start, so restoring it does not drop any other behaviour.

In the static upload method, the vbi == null early return shows the alert and skips finalRun. I run finalRun (after a null check) before returning, matching what callers probably expect on every exit. Tests should cover: a null or empty currentLocation with a positive limit leads to a re-locate and then the error, not a crash; after a re-locate finishes, another location update only changes currentLocation; and a null vbi still calls finalRun exactly once.